The ship list holder and several neighbouring list holders (hotel, holiday, holiday ship adapter) still check strings through the old `com.alsaria.util.StringUtils2` helper, or in one case `StringUtil`. Other list views already use the foundation utilities. The goal is for these views to use the shared foundation `StringUtils` from `com.alsaria.android.foundation.utils` for emptiness checks and price formatting. Then there is one string helper to maintain, and the old helpers can eventually be dropped. Rows must render exactly as they do today: titles, departure cities with "出发", dates, prices and the favourite variant.

Right now `ShipListHoldView` imports `com.alsaria.util.StringUtils2`. It calls its `isEmpty` before setting each field, both for a `ShipList` row (imageUrl, productName, departure, leaveTime, price) and for a favourite row (objectImageUrl, objectName, address, sellPriceYuan). When a value counts as empty, the image URL stays null and falls back to `coverdefault_170`, and the text views get "". The leaveTime branch splits on commas and shows at most two dates. Nothing is broken here. The point is that string handling is spread across `StringUtils2`, `StringUtil` and the foundation package, and I want one of them.

The fix is a straight swap. I import `com.alsaria.android.foundation.utils.StringUtils` and point every `isEmpty` call at it. I'm not inlining `TextUtils.isEmpty` or writing null/length checks by hand. Other holders also need `formatPrice` from the same helper, so sending everything through foundation `StringUtils` keeps a single dependency. The same rename applies in `HotelListHoldView`, in `HolidayListHoldView` (both `isEmpty` and `formatPrice`) and in `HolidayListShipAdapter`, which moves off `StringUtil`. Further files probably need the same treatment. I should grep for any remaining `StringUtils2` and `StringUtil` imports before I consider the old helpers unused.

Whether rendering stays identical depends on the foundation `isEmpty` treating input the way the old one did. I still need to confirm null handling, and whether whitespace-only strings or a literal "null" counted as empty in `StringUtils2`. If they differ, a blank address could start showing " 出发", or the fallback image might not apply. In the hotel holder, `getDistance().equals("0")` and `getCashBack().trim()` run only after `isEmpty` returns false, so a null must still count as empty or those calls would throw. I also need to check that `formatPrice` in foundation `StringUtils` takes a string and returns the same format for the cashback amount.

Tests should cover the following. A null or "" field gives an empty text view, and a null image URL triggers the default drawable. The departure suffix appears only when departure is non-empty. In the favourite binding, the time row is GONE. On the hotel side, distance "0" stays hidden while "0.0" shows, and a cashback of " 0 " hides the layout. If whitespace behaviour differs between the two helpers, a case with a blank-but-non-empty string will show it.